Several places in the app pass bare numbers to Android APIs: a thumbnail-kind literal 3 in the video thumbnail step of the store application screen, and SDK levels 14 and 19 in version checks. Readers must recall what these mean. Named framework constants should replace them, with no change in behaviour.

When the user picks a video on this screen, the code calls ThumbnailUtils.createVideoThumbnail(videoPath, 3), writes the bitmap to a JPEG file and loads it into videoImage with Glide. The literal 3 is the value of MediaStore.Video.Thumbnails.MICRO_KIND, but the code does not say so, and it is easy to misread as MINI_KIND, which other activities use. Passing MICRO_KIND by name keeps the same small thumbnail and makes the intent plain. I'm not switching to MINI_KIND or FULL_SCREEN_KIND, because that would change the output size, and this task is only about readability.

I'm doing the same in the other activities. The Build.VERSION.SDK_INT checks against 14 and 19 become ICE_CREAM_SANDWICH and KITKAT, so the branches still split at those levels. Nothing else on this screen needs to change. A check should confirm that the selected video still yields a micro-size thumbnail, saved as a JPEG and displayed as before.